After login, the main screen shows its layout, but the bottom navigation bar does nothing. Tapping its items never changes the screen in the nav host, so users can't move between the catalog and the app's other sections. The bar should drive navigation between them.

Right now MainActivity's onCreate only sets the activity_main layout and asks the view model to send pending statistics. Nothing connects the BottomNavigationView to the navigation controller of the NavHostFragment in that layout. Taps on the bar therefore don't reach the nav graph, and the selected item doesn't follow the current destination. I'll look up the nav host by R.id.nav_host_fragment from supportFragmentManager and call setupWithNavController on the bar from the navigation-ui KTX extensions. Those extensions handle item selection and back-stack sync, so I don't need to write my own item-selected listener. The fragment lookup is safe after setContentView, because the fragment-container's fragment is created during inflation. The cast and the `!!` will fail loudly if a layout ID changes. The sendPendingStatistics call stays where it is.

The menu item IDs probably need to match the destination IDs in the nav graph, and that still needs a check. For tests, the new CatalogTest logs in through ServerTest and starts MainActivity with the returned intent. It then expects the catalog rows, banner and footer to appear, which pins down that the start destination loads inside the nav host.